On the news page, a camera's day view lists only its individual event messages. For cameras without the security alarm, the day's AI summaries, such as "Visitor at the door" covering several events, never appear, even though the server provides them. Users should see that day's summaries above the message list, so they can take in what happened at a glance without scrolling through each event.

The news page fragment hosts a child NewsEventListFragment. Today it pages through days with ivNextDay and fills newsAdapter with message details, and the existing test expects 10 shown items for today. Nothing in the event list fetches or shows summaries. Whether a camera supports the security alarm is stored per device through DeviceInfoSp.setDeviceIsSupportSecurityAlarm. The summary block should appear only when that flag is "0", because alarm-capable cameras probably present events in a different way. The summaries sit in their own list, rvSummaryList, above the messages rather than mixed into newsAdapter. A separate list keeps the message adapter's indexing and ad-type handling as it is, so the existing count of 10 and the etype checks still hold.

Several other pieces have to change with it. The fake server's news module needs an addSummary that ties a summary to a date, an event id, a title and the messages it covers. The event list needs to request summaries for the selected date and refresh them when the day changes. It also has to hide the list when the day has no summaries. I still need to check that the summary request and the message request don't race each other when switching days. The test sets the flag to "0" during setup and adds one summary covering two of today's messages. It then waits until the summary list's adapter holds exactly one item and the list is shown.